The DI factory classes, including ConfirmEmailManagerProvider and its siblings for accounts, managers, chests and use cases, implement and store dependencies through the unclear single-letter interfaces ym.b_2 and ym.d_2. Readers cannot tell what these types are or how they relate to the dependency-injection framework. The factories should be expressed in terms of the standard Dagger factory and provider types, so the wiring reads as ordinary Dagger code and stays consistent across every factory in the project.

Right now ConfirmEmailManagerProvider implements ym.b_2 and holds six ym.d_2 fields, typed for SettingsStore, DataSource2, ConfirmEmailPreferences, EmailBonusRepository, UserRepository and CountChangeListener. Its first three constructor parameters are raw ym.d_2, and the other three are concrete ConfirmEmailComponentImpl provider classes. The roles of those two names are unclear, but the usage makes them the factory contract and the per-dependency provider contract. I'm switching the class to dagger.internal.Factory and the fields and raw parameters to dagger.internal.Provider, written fully qualified like the sibling factories. The field names stay as they are, even though they are misleading (userRepository actually holds SettingsStore), because renaming them would widen the change and the comment on the fields already says to go by the generic types. The raw parameters also stay raw, and the comment about swapped arguments failing only in get() still holds.

This has to happen in every factory at once: AccountUseCaseProvider, ManagerProvider, ChestViewModelProvider, UserUseCaseProvider, UserSettingsUseCaseProvider and others. ManagerProvider's ym.c_2 parameter becomes dagger.internal.Factory. The nested provider classes such as ConfirmEmailComponentImpl.EmailBonusRepositoryProvider are assigned into these fields, so they probably need to implement the new Provider type too, and I still need to check that. A test should build the component and confirm that get() returns a ConfirmEmailManagerImpl wired with the right dependencies.